The seek bar listener in PlayerControlBar uses cryptic one-letter parameter names (s, p, u), which makes the callbacks hard to read next to the surrounding explanatory comment. Give them descriptive names so the seek handling is self-explanatory. Playback behaviour must not change.

The anonymous SeekBar.OnSeekBarChangeListener in PlayerControlBar currently names its parameters s, p and u. onProgressChanged and onStartTrackingTouch are empty. onStopTrackingTouch forwards s.getProgress() to listener.onSeek, so the seek happens only when the finger lifts. The comment above it explains that choice and that progress is in milliseconds, but the short names make the reader work harder to connect that explanation to the code. I'm renaming them to seekBar, progress and fromUser, which match the names the framework interface uses, so the meaning of each argument is obvious.

This is purely a rename. The empty bodies stay empty, the seek still fires only on stop-tracking with the same value, and the comment stays where it is. I'm not adding seeking during the drag. That would go against the documented intent and is a separate decision. No test should need to change beyond confirming that a drag still ends in a single onSeek call carrying the bar's progress.